The methods in PromotionKt that work out a charge from a subscription's promotion list are hard to follow because of their local variable names. Names like discountInfoFindEarliestPromotion and discountInfoFindNextJoinDayPromotion read like method calls rather than values. subscription22 sits right next to a separate subscription2 and is easy to mix up with it. I'd like these locals renamed so each says what it holds, with no change at all to the amounts returned, so the proration logic can be reviewed and changed more safely.

The first method picks an initial candidate, then calls findEarliestPromotion on the promotion list starting at index 1 and stores the result in discountInfoFindEarliestPromotion. If nothing is found it returns -1. Otherwise it builds a Subscription2 whose count is the promotion amount and branches on the prepaid period. For NONE it branches on join type and unit. For PRE_MONTH it returns either the base count or the promotion amount, depending on the join type. PRE_DAY returns the promotion amount, and any other prepaid type returns 0. The second method finds a promotion for the date and the next join-day promotion. It keeps a subscription22 carrying the promotion amount and, in several branches, prorates that amount. It then reassigns a separate subscription2 to either a copy carrying the next promotion's amount or the base bugaServiceData.

The logic is sound as far as I can tell. The problem is purely naming. discountInfoFindEarliestPromotion repeats a method name rather than describing a value. The pairing of subscription2 and subscription22 is worse: in the second method both live in the same branches, one always holds the current promotion's amount and the other gets rebuilt. Someone reading calculateAmountInternal(subscription22, ...) next to subscription2 = new Subscription2(...) can easily swap them in their head.

I'll rename discountInfoFindEarliestPromotion to earliestPromotion, discountInfoFindNextJoinDayPromotion to nextJoinDayPromotion, and subscription22 to promotionSubscription, since it is the subscription priced at the promotion amount. I considered also renaming discountInfoFindPromotionForDate and the outer subscription2. The latter is assigned in several branches, and some of those assignment sites I'd need to check carefully, so I'm keeping this pass to the three locals whose every use I can track. iAbs and iAbs2 are also unclear, but the comment beside them explains them, so I'll leave them for now.

This is a rename inside method bodies only. Nothing changes in signatures, field access or control flow, so no callers need to change. I need to replace every occurrence: in the first method, the DAY branch uses the promotion's count four times, and the PRE_MONTH ternary uses the variable twice. In the second method, the three places that prorate and then pick the next join-day promotion must all switch together. I also need to make sure the new names don't shadow anything. promotionAmount is already a block-local int in each case, and promotionSubscription is distinct from it. I'll check that neither method already has a local named earliestPromotion or nextJoinDayPromotion.

Since behavior must stay identical, the risk is a missed or swapped occurrence. The one that matters most is keeping promotionSubscription, not subscription2, as the argument to the prorating calls. If those were swapped, the next promotion's or the base amount would be prorated instead, and nothing would fail to compile.

Tests should lock in current outputs before and after. The first method should return -1 when there is no later promotion, and the base count for JOIN_MONTH with the KEEP unit. The DAY case from the comment uses d = 30, d2 = 20, count = 5: five promotion days plus 15 days at the base rate. PRE_MONTH should give the base count under JOIN_MONTH and the promotion amount otherwise, PRE_DAY the promotion amount, and other prepaid types 0. For the second method, cases with and without a next join-day promotion confirm the promotion-priced subscription is the one being prorated.